The number keypad and the string helper used across the POS app are being replaced. The hang-receipt product edit popup, where a cashier changes quantity and discounted price, still refers to the old keypad class and the old string helper. Once those go away, this screen will no longer build. It needs to move to the replacements with no visible change. Tapping price or quantity should still open the same on-screen keypad over the tapped field. Confirming with an empty quantity or price should still show the "input null" toast and stop.

Today the fragment keeps a single `CodeKeyboard` in its `keypad` field. `showPriceKeypad` and `showQtyKeypad` each create it lazily on first use, passing the tapped TextView. Every later call then points it at the right view with `setTarget` and sets a mode. The price path uses mode 0. The quantity path branches on `isSpecialProduct`. `confirmModify` reads the trimmed text of `qtyTv` and `priceAfterDiscountTv` and checks each with `StringUtil.isEmpty`. If either is empty, it shows `R.string.input_null` and returns; the quantity check runs before anything is parsed, but the price check runs only after `inputQty` has been parsed.

The need comes from outside this file. The keypad now lives under a new class name, `PopupNumberKeyboard`, in the same `activity.comm` package, and the string helper moves to `StringUtil2`. Other screens are moving together: the table-number popup, the sale product adapter and the Kotlin attribute and customer-ordering popups. This fragment has to follow or it stops compiling.

The Kotlin callers get away with an import alias (`PopupNumberKeyboard as CodeKeyboard`), so their bodies barely change. Java has no import aliasing, so here I swap the import, the field type and both constructor calls directly. I also considered keeping a thin `CodeKeyboard` subclass as a bridge. That would leave two names for one widget and delay the cleanup, so I'd rather rename the references outright. The `StringUtil` calls in `confirmModify` get the same treatment: a straight swap of the import and the three `isEmpty` checks.

The risky part is the calls I leave alone. This file still calls `setTarget(TextView)` and `setMode(int)` on the keypad. The sale adapter, though, uses `setTargetView`, and the table-number popup switches from `handleKey` to `handleKeyCode`. I need to confirm that the new class still has `setTarget` with the same meaning, and that mode 0 and the special-product mode mean what they did. I also need to check the rest of this fragment for other keypad calls, such as show, dismiss or listeners, whose names may have changed. For `StringUtil2.isEmpty`, the inputs are already trimmed. I only need it to treat an empty string as empty, the way the old helper did, so the toast path still fires.

A test should open the popup and tap the price field, then confirm the keypad writes into `priceAfterDiscountTv`. Tapping quantity should then retarget the same keypad instance to `qtyTv`, not create a second one. For a special product, the quantity keypad should take the special-product mode. Confirming with an empty quantity, and separately with an empty price, should show the input-null toast and leave the hang receipt untouched. A normal edit should still apply the parsed quantity and price.